After I open My orders from the account page and close it, the app misbehaves later in My group buy. If I cancel a paid group-buy order from My group buy, the closed My orders screen still reacts to that cancel. Afterwards, the To be shipped tab in My group buy no longer lists only group-buy orders. It should say "No orders yet" once the only paid group buy has been cancelled. A screen the user has left should not react to anything, and each order screen should show only its own kind of orders.

The order lists on My orders and on My group buy both refresh when an order is cancelled. That suggests they get the cancel as a broadcast, probably over the EventBus the app uses elsewhere, and not as a direct callback. The symptom only shows after My orders has been opened and then closed. So the listener from that screen, or from its fragments, is probably still registered after the activity is destroyed. I still need to check exactly where the register and unregister calls sit. When the group-buy cancel arrives, the dead screen reloads its lists. It then probably writes into something the group screen's tabs also read, such as a shared list, a static order type, or a fragment reused across both hosts. That would leave the group's To be shipped tab holding ordinary orders.

The fix I want is for the listener's lifetime to match the screen's lifetime, so that destroying My orders ends its interest in cancels. I could instead make the group screen filter defensively whatever it is given, or clear shared state when it starts. Either would only hide a leak that still costs work and memory and could break other screens. Pairing the registration with teardown fixes the real cause. I should also check whether the fragments register in a lifecycle method that runs more than once, which would cause duplicate delivery even on live screens.

The scenario has to be exact. Alice logs in as BZ100001 and opens My orders through the to-be-shipped entry on the account page. She presses back, and the activity is actually destroyed, not just paused. She then pays group buy 1005 on the shop's stub pay page for SN240315001, which moves it into to-be-shipped. Next she opens My group buy, opens order 1005 from the All tab, and taps cancel. In the dialog she picks "Found a better price" and submits. Destroying the activity explicitly through the instrumentation matters, because Robolectric will not otherwise run onDestroy, and without it the bug cannot reproduce.

The test should then select the third tab of the group screen's tab layout and let it settle. It should assert that the To be shipped page reads exactly "No orders yet". That pins down two things at once: the cancelled group buy has left that tab, and no ordinary order leaked in from the closed My orders screen.